The holiday schedule status values are named ApprovedHoliday and InReviewHoliday. These names do not match their meaning, agreed versus in agreement, and do not follow the upper-case enum style used for the other holiday statuses. They should be renamed to fit. Every screen must keep showing the same labels and colours.

HolidayStatusUtil has two exhaustive `when` blocks over HolidayStatusEntity. toText returns "Согласовано" for ApprovedHoliday and "На согласовании" for InReviewHoliday. The colour mapping returns a lambda that reads AppTheme.colors.contrastColorGreen60 or contrastColorYellow60, so it has to run inside composition. The labels already say "agreed" and "in agreement". The old names suggest an approval step, which is easy to confuse with the separate APPROVED value on the other holiday status. So I am renaming the constants to AGREED and IN_AGREEMENT instead of adding aliases or an else branch. Both `when` blocks have no else, so the compiler will flag every place that still uses the old names.

Text and colours stay exactly as they are. Only the branch keys change. Other users of this enum still need a look. That includes the schedule filter, whose holidayStatus is nullable to mean no filter, and any code that parses the status from server data, which probably maps by name. A test should check that each value still gives the same text and the same colour as before.